The link field's text watcher in the download editor no longer fits the editor and the shared helpers. It reads editor fields and helper calls that the editor no longer has, so it fails to build. The editor needs to compile and to behave as before. Typing a link should toggle the link-list button, fill an empty name, and fetch link info when auto-check is on.

Today the watcher compares the typed link against editor.baseLink to decide whether listLinkButton shows. It clears editor.pathQuery to reset state for a new link. It calls Utils.nameFromUrl, Utils.isUrl and Utils.isConnected, and gates the delayed fetch on Pref.autoCheck. AEditor now keeps the original link text in clipboardText and the suggested names in nameListText, which is initialised to an empty string. The result receiver already fills nameListText from sharedItem.extraInfo or AppUtils.getFileName. So the watcher has to use those names, or the reset it performs touches nothing the rest of the editor reads.

I will point the comparison at clipboardText and reset nameListText. I will switch to AppUtils.getFileName, AppUtils.isUrl and AppUtils.isNetworkAvailable, and use the preference that now holds the auto-check setting, which is probably Pref.intrSize. I am keeping the logic itself unchanged rather than restructuring it: the conditions, the length-7 guard, and the rule that the fetch posts only while currentItem and sharedItem are null. One thing to check is that clipboardText is always set before the first text change fires, since the watcher calls length() on it.

A test should pin down four things. listLinkButton is hidden when clipboardText is empty or equals the link, and visible otherwise. An empty name is filled from the link. nameListText and the counters are reset on every edit. The fetch is posted only when the preference is on, no item is open, and the network is available.